The parcel wrapper for IpoDetail, like its sibling wrappers, does not depend on Parceler's own identity-tracking and wrapper types. It depends on a separate helper package: rs.ParcelIdentities and rs.ParcelableWrapper here, and parceling.IdentityMap and parceling.ParcelHolder in the sibling wrappers. Other code that expects Parceler wrappers, and the Parceler runtime helpers these classes already use, work against the org.parceler types. IpoDetail$$Parcelable should therefore implement Parceler's wrapper interface and use Parceler's identity collection, so it fits with the rest of the Parceler-based code. The wire format and the reference-sharing behaviour must stay as they are.

IpoDetail$$Parcelable implements Parcelable together with rs.ParcelableWrapper<IpoDetail>. It threads an rs.ParcelIdentities through write and read, and the comments call it an identity map. writeToParcel and createFromParcel each create a fresh instance. write asks identity.getIdFor(ipoDetail) and treats -1 as "not yet written". read checks identity.containsId on the key it reads, which resolves back-references. Fields are reached by name through InjectionUtil, and errors go through ParcelerRuntimeException. Both of those already come from org.parceler. The odd ones out are the two rs imports, which tie this class to a helper package outside Parceler.

The fix is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. That means the two imports, the implements clause, the write and read signatures, and the two `new` sites in writeToParcel and the CREATOR. I considered keeping the local types and adapting them, but that leaves the split in place. The sibling wrappers (QuickMerchant, QrTypeInfo, SchedulePayment, ResetDeviceRequest and others) move to the same two Parceler types, so every wrapper ends up on one type. This class calls getIdFor and containsId while the siblings call getKey and containsKey. I still need to check that IdentityCollection offers each method this class calls with the same meaning, and keep the calls matched to it, particularly -1 as the "not found" sentinel. The field order and the identity semantics must not change, or parcels will misalign.

Other files that import rs.ParcelIdentities or rs.ParcelableWrapper probably need the same update, and any callers that pass a ParcelIdentities into write or read do too. A test should round-trip an IpoDetail through a Parcel and check that all ten strings match. It should also write the same instance twice within one pass and check that it reads back as the same object.